The logout callback in the settings screen, like several other HTTP callbacks in the app, extends and overrides xUtils types under unclear names: `com.lidroid.xutils.http.a.d_2`, `c.d.a.c.c_2`, `com.lidroid.xutils.http.d_2` and the field `b`. The code is hard to read this way, and may not line up with the real xUtils API. These callbacks should use the library's real callback, exception and response types and the response's named body field. Logout behaviour must not change.

`CloudLogoutCallback` logs the cloud SDK user out on failure. On success it parses the body as JSON and clears `userKey` only when `error_code` is 0. A body that does not parse, or has no `error_code`, throws, and that also skips the SDK logout. The type and field names don't say what anything is. The class extends `com.lidroid.xutils.http.a.d_2<String>`, the failure takes a `c.d.a.c.c_2`, and the success reads `responseInfo.b`. I'm switching these to `RequestCallBack<String>`, `HttpException`, `ResponseInfo<String>` and its `result` field. These are probably the same entities under their xUtils names, so the bodies and control flow stay as they are.

I could add local aliases or wrapper classes. That would leave two vocabularies in play, so I'd rather use the library names directly. The same substitution has to go into every other callback: `ReceiveStatusCallback`, `ResponseLogCallback`, `RequestCallback` and `TokenRequestCallback`, plus any I haven't reached yet. Otherwise some overrides won't match the base signatures. A test should cover three cases. A response with `error_code` 0 clears `userKey`. A nonzero code leaves it set. A failure still calls `McsCloudSDK.getInstance().loginOut()`.